The screen for choosing where to save a spot is being changed so it shows as a dialog, and its class name is changing to match. The travel callback base still imports and implements the old name's callback interface, so it no longer compiles. It needs to refer to the renamed class so the build and the save callback work again.

TravelCallbackBase implements SelectWhereToSaveFragment.SelectWhereToSaveCallback next to several injector interfaces and Hilt entry points, and imports that class from com.sysazo.travel.ui.spot.save. The class is being renamed to SelectWhereToSaveDialogFragment, probably because it now behaves as a dialog. Once the old name is gone, both the import and the implements clause point at nothing. The fix is to change the import and the qualified interface name to the new class. I'm keeping the nested interface name SelectWhereToSaveCallback, so whatever implements it stays the same.

I'm not adding a typealias or a leftover class under the old name. A single clean rename keeps the code honest, and this is a rename, not a public API. Other files that reference the old name, such as call sites that show the screen or look up the callback, probably need the same rename, and I still need to search the project for them. A full compile with the Hilt-generated code is the real check. A test should confirm the dialog can still reach its callback through the application component.